On the personal center screen, two failures leave the user stuck. If the server rejects a profile update or an avatar upload, the loading dialog stays open and nothing tells the user what went wrong. Also, when the system kills and recreates the activity while the user is taking or picking a new avatar photo, the pending image file is lost, so the avatar change silently fails. Both failures should be handled: dismiss the loading dialog and show a clear failure message, and keep the pending photo file across recreation.

Two network callbacks in this activity, the user info update and the avatar upload, only handle the success branch of their result check. On success they hop to the UI thread and dismiss `DialogForLoading`, and in the info case they also call `finish()`. When the check fails there is no `else`, so the dialog spins forever and the user gets no message. I'll add an `else` to each that runs on the UI thread through `PersonalCenterAct.this.runOnUiThread`, the same pattern as the success path. It will dismiss the dialog and show a short Toast: "用户信息修改失败" for the info update and "头像修改失败" for the avatar. I'm not adding a retry because the user can simply try again. I'll keep `finish()` out of the failure path so the edits aren't thrown away.

The second issue is `imageFile`. It holds the target file for the camera or crop result and lives only as a field. If the process or activity is destroyed while the camera app is in front, which happens often on low-memory devices, `imageFile` comes back null when the result arrives. I'll override `onSaveInstanceState` to store its absolute path under "imageFile" when it is non-null. In `onCreate`, I'll rebuild the `File` only when `savedInstanceState` exists and carries that key. Storing the path string is simpler than making the object Parcelable, and it is enough here.

Testing should cover a rejected response in both flows, checking that the dialog closes and the Toast appears. It should also cover an avatar capture with "Don't keep activities" turned on, checking that the upload still finds the file.